The screens do not agree on the shared settings and state they read and write. One screen opens the preferences file under one name and another screen under a different one. The current section, selected category, parental lock state, resize mode and API base are spelled differently from screen to screen, so the project does not build against a single settings holder. Even where it did build, one screen's choices might not reach the next. The categories screen should use the same shared settings as every other screen, with no change in what its buttons, startup checks or requests do.

Today the categories screen takes everything shared from static fields on Config. It opens SharedPreferences under Config.prefsName. Each section button sets Config.contentType before it starts ChannelListActivity, and TV, VOD and series also zero Config.selectedIndex. At startup it fills Config.parentalLockState from the "pc_lock" pref, Config.parentalControl from "parental_contorl" and Config.resizeMode from "video_resize". It builds request URLs from Config.apiBaseUrl, and it decides on a filter refresh with Config.timeDifference. Other screens use other names for the same things. ParentalControlActivity reads Config.sharedPrefsName, Config.parentalLockStatus and Config.baseUrl, and ChannelAdapter reads Config.prefsName and Config.currentSection.

The cause is that there is no single vocabulary. Config is now one class in the util package. It has PACKAGE_NAME as the preferences file name, API_URL, STREAM_TYPE, RESIZE_MODE, PARENTAL_LOCK, parentalPassword, selectedCategoryPosition and a dayDifference helper. The other screens are moving to those names as well. The split probably did more than break the build. If prefsName and sharedPrefsName held different strings, the parental screen and this screen were reading two different preference files. The section this screen set was only useful if ChannelAdapter read the same field.

I could add the old names to Config as aliases, and the code would compile with fewer edits. But static String fields copied from one another do not stay in sync. An alias set in one screen would not be seen through the other name. So I point every reference in this screen at the single field and keep no old names around. The edit is mechanical: the same string and int values go into the new fields, on the same branches.

A few behaviours must come through unchanged. Catchup and radio still leave the selected category position alone, while TV, VOD and series reset it to 0. The EPG button still forces the stream type to "TV". The resize mapping stays as it is: FILL, ZOOM and any unknown value give 3, FIT gives 0, FIXED_WIDTH gives 5 and FIXED_HEIGHT gives 4. The parental password is still only overwritten when the "parental_contorl" key exists. This screen writes the unlocked state as "unlokced", while ParentalControlActivity writes "unlocked" and the Config default is "unlocked". I am leaving string values as they are in this rename, but whatever compares PARENTAL_LOCK against these strings still needs a look. The comment that mentions Config.parentalControl will also be out of date once the field is called parentalPassword.

The rest of the project has to follow: every reader of the old fields, and the packages AccountStore, CategoryDatabase and UrlEncoder now come from. I still need to check that dayDifference counts in days as the "> 30" comparison assumes. I also need to check that API_URL ends in "/", since "ApiIPTV.php" is appended straight after it.

Tests should pin down several things. Each section button leaves the expected STREAM_TYPE behind. selectedCategoryPosition is reset to 0 for TV, VOD and series and left alone for catchup and radio. The "video_resize" values map as listed above, including the fallback. PARENTAL_LOCK follows "pc_lock" for the absent, "no" and other cases. Most of all, this screen and the parental control screen must read and write the same preferences file.